The tracking tests feed simulated boat positions that carry no timestamps. That makes them fragile once the location service ignores updates arriving faster than its update interval. Each simulated fix should be accepted, and the Follow Boat check should reliably see the camera move to the boat.

Right now `boatAt` builds a GPS `Location` with only latitude and longitude, so `time` and `elapsedRealtimeNanos` stay at zero for every fix. If the service throttles by elapsed time between fixes, every position after the first probably looks like it arrived at the same instant and gets dropped. I'll keep a running `fixTimeMs` in the test, bump it by 2 s for each fix, and set both wall time and `elapsedRealtimeNanos` from it. That spacing has to exceed the service's interval, which I should confirm. Faking the real clock would be messier than stamping the fixes.

In the Follow Boat test, advancing `mainClock` straight after `boatAt` may run before the position reaches compose. If so, the camera animation hasn't started and the 2 s advance is wasted. Calling `compose.waitForIdle()` first delivers the fix, then the clock advance lets the animation finish. The assertion on "SATELLITE map at 39.5, 24.25" stays as it is.